The network models for effects, ready videos, audio, wishing texts, wish cards and paheli put their JSON key names on fields through an annotation named `b_2`, and it is unclear what that annotation is. The JSON parser probably does not treat it as a key mapping. If so, snake_case server keys such as "effect_category" or "total_effect" never reach the camelCase fields, and those fields stay null, zero or false. The models should bind every server key to its field, using the standard Gson name mapping, so the screens get real data.

Right now every field in EffectModel and its inner classes EffectCategoryItem and EffectsItem carries `@b_2("...")` with the server key, imported from `app.annotation`. Java field names like effectCategory, totalEffect and effectVideoThumb do not match keys like "effect_category", "total_effect" and "effect_video_thumb". So the parser only fills these fields if it understands the annotation. That looks doubtful. The likely result is that lists come back null, strings null and status false, even when the server answers correctly.

My fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, keeping each key string exactly as it is. I am not renaming fields to match the JSON or writing a custom field-naming policy. The key strings already sit next to each field, so a one-for-one annotation swap is the smallest change and leaves the getters and callers alone. Field types stay as they are. totalEffect stays a String here even though ReadyVideoModel keeps the same key as an int. effectCategory on EffectsItem stays a List of Strings. effectTextPlaces and effectTextAllow stay Strings. The spelling "catgeory_name" in AudioModel must not be corrected, because the annotation value has to match whatever the server sends.

The same swap applies to ReadyVideoModel, AudioModel, WishingModel, PaheliModel, WhisingCardModel and probably other models. After that, I need to check whether anything still uses `app.annotation.b_2`, and whether the build declares Gson. Shrinker keep rules also need a look, so the annotated fields are not renamed or stripped. A test should parse a sample effects response into EffectModel and check three things. The effect_category list holds its strings, total_effect arrives as a String, and the nested EffectsItem fields such as effect_file_zip are filled, not null.